Screen-open analytics are logged through a mix of entry points on RaldaVexApplication: Companion.trackAnalyticEvent, Companion.logEvent, Companion.logFirebaseEvent, Companion.trackEvent, and AnalyticsTracker.logEvent/trackEvent. Every call site should go through one consistent, directly callable tracking method, so the codebase stops carrying parallel names for the same event.

In this fragment, onCreateView inflates the layout, hides tool_view, and then logs the "Challenges" / "obesity_related" event through RaldaVexApplication.Companion.trackAnalyticEvent with the fragment's analytics instance. The sibling challenge fragments, the event list, the insight screen and the improve-list router use a mix of aliases for what is probably the same Firebase log. From Java, the Companion and AnalyticsTracker qualifiers expose the Kotlin structure, and every alias is one more name that can drift. The target is a single static RaldaVexApplication.trackEvent(category, action, analytics).

The fix at each call site is only a rename. The arguments and their order stay the same, and so does the placement before AppUtils.sketltonView. I still need to confirm that trackEvent is reachable statically from Java, probably through @JvmStatic on a companion or a top-level object. I also need to check whether the old aliases were pure delegates or did extra work, so that no logged parameters change. The event names, including the odd "Incomeplete", stay as they are so existing dashboards keep matching. A test should check that opening this fragment logs exactly one event with category "Challenges" and action "obesity_related".